The session's record-building collaborator is typed as a generic record factory, and its method names do not match what the record reader actually calls. Session should expose the shape-record builder that the reader uses, so the reader and session agree and the code compiles.

Session holds a field named logger, typed RecordFactory, built in the constructor with `this`, and getLogger() returns it. EmfPlusRecordReader calls context.getLogger() for its pie, arc, region and path records. On the reader side those calls are being renamed (createDrawPointRecord, createFillPointRecord, createObjectRecord, createRecordFromObject), and those methods belong to ShapeRecordBuilder, so Session has to hand out that type. I change the field type, the construction and the getter's return type together. I keep the field name logger and the getter name getLogger even though they are unclear, so no call site has to change.

Other parts of the reader are also moving. It calls context.getStore(), and LazyReference becomes LazyObjectRef. Session already has a store field of type DataStore, but I still need to check that it has a matching getStore accessor. I also need to search the project for any other users of RecordFactory or the old method names. A compile of the whole module is the main check. A test should then confirm that getLogger returns a ShapeRecordBuilder tied to this session.